On the search results screen, the filter popup doesn't filter correctly. Ticking labels such as "SUV" and confirming returns cars that don't carry the chosen flags. The labels are padded with spaces for layout, and that padding is sent along as part of the filter values. Checked labels should reach the backend exactly as the config gives them. The home and fragment screens are being fixed the same way.

SearchList2Activity probably builds its filter popup the way HomeMoveActivity and TwoFragment_2 do. It pads each short label with spaces by length to even out the CheckBox widths. When okTV is tapped, it reads each checked CheckBox's getText() straight into flagStrings, padding included. The backend matches flag values exactly, so a padded label never matches. I keep the padding, because it only controls how the labels look. I trim the text when it is read back, rather than looking each value up from flags by index. Trimming is the same fix the other two screens get, which keeps the three screens alike. Any comparison of label text against flagStrings also has to compare the trimmed text. If popTV3 is tapped before the config arrives, flags has fewer than five groups and building the popup would index past the end. I skip opening it until all five groups are there, as the other screens do.

The test waits for flags to reach five groups, then opens the popup and ticks one box in layout3 and one in layout2. One of these is probably the padded SUV label. It clears found so that only the new response counts, taps okTV, and waits until mList is non-empty, so the check cannot pass on an empty list. It then asserts that every returned car carries an "SUV" flag. I still need to check that the backend stub filters on exact values.